In the hot comments list, liking or unliking a comment sometimes changes the wrong one. If I tap like on one row and then tap another before the first request returns, the first response flips the liked state and count of whichever row I tapped last. The matching entry in the full comment list gets the same wrong update. Rows also sometimes show a leftover "liked" heart after scrolling when the comment is not liked. Each response should update only the comment whose button was tapped, and every row should show the right icon.

In `getView` the adapter already keeps final copies of the row's `likeCount` and `likeImg` views, so the success callback updates the views of the row that was tapped. The data side works differently. Every read and write to `hotcommentbeas` in the callback goes through the public field `choiceposition`, not the `position` of the row being bound. That covers checking `getIsLiked`, setting it to "0" or "1", parsing and rewriting `getLikeCount`, matching ids against `allcommentbeas`, and the final log line. The field's own doc comment admits this: the callback updates whichever row was clicked last.

That causes the bug. `choiceposition` is shared by every row and is probably overwritten on each click. When two requests overlap, the first response reads the second row's state, flips it and changes its count. It then writes that number into the first row's `likeCount` text view. The full-list loop matches on the wrong comment id, so `allcommentbeas` gets the wrong entry changed too. That list is posted in `RefreshAllcommmentEvent(2, allcommentbeas)` and passed to `setList`, so the corruption spreads to the other list and survives a redraw.

The fix is to read the captured `position` everywhere in the callback. The views are already captured per row, and this makes the data lookups per row too, so each response touches one comment. I considered guarding `choiceposition`, for example by ignoring responses that don't match it or blocking clicks while a request is pending. Ignoring them would drop legitimate results, and blocking would hurt responsiveness. Capturing the position is simpler and matches the way the views are already handled. I'll leave the `choiceposition` field in place, because other code may still set or read it, but I'll change its doc comment to describe the new behaviour. The callback uses `position` inside an anonymous class, so I need to check that it is final in the `getView` signature, or copy it into a final local.

The second problem is image binding. There is an outer condition around the inner liked/not-liked branch, and the inner branch sets `icon_like` when the comment is not liked. When the outer condition fails, nothing touches `likeImg`. A recycled convert view then keeps whatever icon it last showed, often `icon_like_down`. I'll add an else to the outer condition that sets `icon_like`. Then every bind path sets the icon, and a comment that is not known to be liked shows the plain heart.

There are edge cases I'm not fixing. The count still has to parse as an integer. If the list is replaced between the click and the response, `position` could point at a different comment or be out of range. That was already true with `choiceposition`, and capturing the bean itself would be a bigger change. The id-matching loop now uses the hot comment at `position`. It still updates every full-list entry with that id, as the comments describe. Because `setList` rebinds the rows, the captured-view updates and the rebinding should now agree.

A test should tap like on row A, then on row B, and let A's response arrive first. It should check that only A's `isLiked` and `likeCount` change, in both `hotcommentbeas` and the matching `allcommentbeas` entry, and that B changes only when its own response arrives. It should also bind a recycled view that showed a liked comment to a row where the outer condition fails, and check that the row shows `icon_like`.